The profile screen cannot yet act on the person it shows. From someone else's profile I want to be able to block or unblock them, and to ask them for access to their private photos. When they have no pictures at all, I want to ask them to add some. Until the app can send these three requests to the server, the profile's album and menu have nothing to act on.

RestClient already wraps the Retrofit interface for things like device registration and getUserProfile. Each call is a form-encoded or query endpoint on the interface, plus a static pass-through that goes through api(). What is missing are the calls the new profile screen and its album need. One is "user/block", which takes an action and a usr_id. Another is "album/private/request" with a usr_id. The last is "photo/request" with a usr_id. I add each as a @FormUrlEncoded @POST returning Call<BaseBean>, since the server's answer only matters for success or errmsg. I also give each a static wrapper so callers use the same RestClient.x(...).enqueue(CustomCallBack) pattern as getUserProfile and changeProfilePrivacy.

I am keeping block and unblock as one method with an action string, "block" or "un_block", because one endpoint serves both. Two methods would just duplicate the field. The Javadoc spells out the two values so callers don't guess. The work around these calls still has to land elsewhere. That includes the unblock confirmation dialog, storing the block state on the conversation through Utils.upBlockStatus, and the event fired after unblocking on the way to a private-album request. A test should check that each call hits the right path with the form fields named exactly as the server expects.